The profile settings screen no longer builds. It is written against parameter and member names that the shared dialog, button-style and screen-item code no longer uses, and the item and dialog callers around it have drifted in the same way. As a result the settings page cannot be compiled or opened. I want it to build again against the current names. Clear cache, version, log out, account deletion and the deletion-success dialog should look and behave as they do today. That includes the deletion-success dialog being closable only through its button.

Today `ProfileSettingScreen` unwraps `vm.uiStateFlow` with `by collectAsState()`. It hands the plain state value, together with `navigator`, `externalNavigator`, `context` and the `cacheSize` holder, to a composable called `ProfileSettingScreenItem1`, and `navArgs`, `vm` and `scope` to `ProfileSettingScreenItem2`. The four dialogs at the bottom call `AppAlertDialog` and `AppDialog` with `confirmStyle`, `cancelStyle`, `onConfirm`, `onCancel`, `onDismiss` and `dialogStyle`. They build button styles with `buttonText` and `containerColor`, and reach the fixed-width dialog style as `AppDialogStyle.fixWidth`. Apart from `AppAlertDialog`'s `dialogStyle`, none of that matches what the shared components expect now. Their parameters are `confirmButtonStyle`, `cancelButtonStyle`, `onBtnClick`, `onDismissRequest` and `style`, the button style takes `text` and `buttonColor`, and the fixed style is `AppDialogStyle.FixWidth`.

The first list item is now a `ProfileSettingItems` class that takes the navigator, state, external navigator, context and cache size, and exposes a composable `Content()`. It reads `uiState.value` itself, so I stop using the `by` delegate and pass the `State` holder through. A side benefit is that the state read happens inside the item and not at the top of the screen. I call it with `with(...) { Content() }` so the member composable runs with the instance as receiver. The second item is `ProfileSettingItem(navArgs, vm, scope)`, whose entry point is `invoke()`. Why it uses that name is unclear to me, but I call it the same way. I could write wrapper composables that keep the old `ProfileSettingScreenItem1`/`2` names. That would only hide the mismatch, though, so I call the real entry points directly.

For the dialogs I map the arguments one for one: confirm to `onBtnClick` and cancel to `onDismissRequest`. The labels "清理", "退出登录", "继续注销" and "我再想想" stay. The red `0xFFE63D3D` confirm background and white text for account deletion stay, and so do the `0xFF333333` cancel text and `colorThemeWhiteButtonBG` for clear cache. One case is not a pure rename. `LogOffDialog` currently copies the fixed style with `containerPadding = 24.dp`. Probably the current style has no such property, so I use `AppDialogStyle.FixWidth` as is and drop the 24dp wording from the comment. Whether the three-line warning still fits comfortably at the default padding needs a look on a device. `LogOffSuccessDialog` keeps its `copy(dismissOnBackPress = false, dismissOnClickOutside = false)`, so closing it still only works through its button.

The callers have to move with this. Inside `ProfileSettingItems` the clear-cache call must pass `onConfirm`/`onCancel`, not `onBackHandler`/`onDismiss`. Confirming still clears the cache and sets `cacheSize.value = "0B"` without measuring again. The setting rows take `subtitle` where they had `desc`, and the edit destination takes `imgUrl`. `LogOutDialogContent` has to pass an explicit `onCancel` where it now uses a trailing lambda. `ProfileSettingScreenDestination` must call the screen with `externalNavigator =` and `navigator =`. Its `invoke(navArgs)` becomes an override.

There are edge cases I want to keep intact. The `cacheSize` holder is still shared by reference, so a write from the first item shows up without recomputing. Logout still sends `UiIntent.LogOut` on the caller's scope before `AppDialogManager.dismiss()`. Cancel still only dismisses. Other screens probably depend on the same renamed APIs, so a full build will tell me what else needs the same treatment.

A test should check the following. The screen compiles and renders both items. Confirming clear cache shows "0B". Confirming logout sends exactly one `LogOut` intent and dismisses the dialog, while cancelling only dismisses it. Back press and outside taps do not close the deletion-success dialog.